On the home tab, a single failed order load permanently breaks the date picker. After one error, tapping the date row only shows a toast, even after orders later load successfully, so the doctor cannot change the day until the app restarts. The picker should work again as soon as an order load succeeds. Also, home-tab orders should no longer take their status from the "category" field.

Today, loadPrivateFailed sets orderLoadFailed, and the date row's click handler checks it. If the flag is false, it opens createDialog; otherwise it shows a toast. The comment there says nothing in this class clears the flag, so one transient network error locks the picker for the rest of the fragment's life. The fix is to reset the flag where the order response arrives with status 1. I reset it at the top of that case, before reading the data array, so an empty result also counts as a successful load. An empty result ends in REQUEST_ORDER_NOTHING and is not a failure. Clearing the flag only when the picker is tapped, or on a timer, would be wrong, because the flag should mean "the last order load failed." I also update the comment on the click handler.

In the row-parsing loop, I stop setting the order status from "category". That field probably carries a category code and not an order status. I will check what reads OrderInfo's status on this screen. A test should make one order load fail, then make one succeed, and check that tapping the date row opens the dialog and shows no toast.